When a different user signs in within the same app process, the daily appraise dialog keeps reading and writing the first user's cached praise and improve lists. Each signed-in user should get their own cached lists, so one user never sees another's suggestions.

Right now CACHE_PRAISE_LIST and CACHE_IMPROVE_LIST in DailyAppraiseDialog are static final strings. They are built from AppraiseInstance.instance().getUid() when the class is first loaded. After that the uid is frozen for the life of the process. So if the user logs out and someone else logs in without the process being killed, the dialog still uses the old user's keys. The comment above these fields already describes this limitation.

The smallest fix is to drop static so the keys become instance fields. Each dialog then builds its keys at construction time from whatever uid is current. Dialogs are short-lived, so one key per dialog is fine. I'll update the comment to match. I still need to check that nothing reads these keys statically from outside the class, or from a static context within it, because that would no longer compile.

One edge case is a uid that is null or empty when the dialog is created. I need to look at how getUid() behaves in that case.

A test should switch the uid between creating two dialogs and check that each dialog uses different cache keys.